The generated GraphQL variable and response adapters still reach the built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. They should use the top-level adapters the Apollo API package exposes, so the code keeps compiling against the current Apollo runtime and matches what it now generates.

Today `CreatePaymentMutation_VariablesAdapter` imports `com.apollographql.apollo.api.Adapters` and writes paymentId, storeId and ticketId through `Adapters.IntAdapter`. It writes userId through `Adapters.NullableStringAdapter`, which can emit JSON null. The sibling adapters follow the same pattern. These are the cash payment, cash refund, refund and payment-refund variables, plus the relation fragment's response adapter. I want the direct imports `com.apollographql.apollo.api.IntAdapter` and `NullableStringAdapter`, with `StringAdapter` where a file needs it, and each call site qualified by the bare name. I could keep the `Adapters.` prefix and wait for the runtime to drop it, but the runtime probably exposes these as top-level values now. Switching everywhere keeps the files consistent.

Each file should behave exactly as before. Field names, field order and the nullable versus non-null choice per field stay unchanged. In particular, userId here keeps its nullable adapter while the refund variables keep the non-null `StringAdapter`. Files I don't touch still need a look for leftover `Adapters.` uses. A serialization test should check the JSON: the same keys in the same order, integers for the ids, and userId written as null when it is absent.